After a rental purchase fails (for example, because it is unpaid), the Rent action stays unusable, so the user cannot try again without leaving the menu. Once the error is dismissed, Rent should work again and ask for the PIN, so a failed purchase is recoverable.

In handlePurchaseResult, a failure shows the DIC_ERROR_VOD_PURCHASE_FAILED error. The context check and the labelTextView.setEnabled(true) call for the failed case both sit inside the success-only else branch. They can therefore never run when failed is true, so the label disabled for the purchase is never enabled again. The comment even says failure "does nothing else". My fix is to move the context check and the re-enable out of the else branch. Analytics and the other success work stay where they are, and the context check now runs after either outcome. The null-context early return still guards the label update for a view that has been detached.

The existing PurchaseTest case already drives an unpaid rent to PURCHASE_FAILED and checks that PLAY is absent. I am extending it to dismiss the error dialog, click RENT again and assert that a PIN prompt appears. That shows the action really accepts a second attempt. The test's doc comment needs a matching update.